The request code in LinkFragment spells out okhttp3.Call and okhttp3.Callback in full, while Response, OkHttpClient and Request come from imports. This mix makes the callback block harder to read. The types should be imported and used by their short names, with no change in behaviour.

Today the fragment builds a Request, calls client.newCall(request) and enqueues an anonymous callback. The call variable, the anonymous class and the onFailure and onResponse parameters all name Call and Callback through their full okhttp3 package path. The other okhttp3 types in the file are imported, so these full names are the odd ones out. The cleanest fix is to import okhttp3.Call and okhttp3.Callback next to the existing okhttp3 imports and use the short names everywhere. I am not wrapping the code in a helper or changing how the call is made, because the goal is only readability.

Before adding the imports, I need to check that nothing else in this file already uses a class named Call or Callback. If one does, the new imports would clash or bind to the wrong type. Behaviour stays the same. onFailure still sends results through the handler, and onResponse still closes the response when isAttached() is false. A clean compile is enough to confirm this, since no new test is needed for renaming alone.